The save-slot bookkeeping in SaveManager uses field names that say the wrong thing. The per-slot flag that is true once a slot has been saved or read successfully is called "saveInvalid". The save timestamp parts are called rankNum, rankLevel, rankPoints and rankCount. The per-slot hero level lives in "accounts", and the slot waiting to be restored is "loginIndex". Anyone reading the slot screen or the tests gets misled by these names. The fields should be named for what they hold. Behaviour, the record format and the on-screen output must stay exactly the same.

Today SaveManager keeps a set of parallel three-element arrays for the save slots. The boolean array saveInvalid is set true after a slot's record is read or written successfully, and false when reading fails. Its own doc comment says "True for a slot whose record was saved or read successfully". The name says the opposite. The four int arrays rankNum, rankLevel, rankPoints and rankCount are filled from the Calendar on save with cal.get(2)+1, cal.get(5), cal.get(10)+cal.get(9)*12 and cal.get(12). Their comments already call them month, day of month, hour 0..23 and minute, and they are written and read as the first four ints of record 1. The name accounts[slot][0] holds the hero level. loginIndex records the slot that was just restored, so that MainScreen can call loadActor on it afterwards and reset it to -1.

The need is readability, not a bug. Every reader of the slot menu, for example the line that builds "级", "战斗评分" and the hour:minute string, has to translate "rankPoints" into hour and read "saveInvalid" as its negation. That invites real bugs later. I'll rename them to slotSaved, saveMonth, saveDay, saveHour, saveMinute, slotLevel and restoredSlot. These match the existing doc comments, which I'll adjust where they quote the old name.

I considered a smaller change: leave the names and only fix the comments. That doesn't help the call sites in MainScreen or the tests, which show only the name. Another option is to pack the per-slot data into a slot object. That would be a larger change touching the record read/write order. A pure rename keeps the serialization order and array shapes identical, including int[3][1] for the level. Old record stores therefore still load the same.

Because this is a rename, the risk is missing a reference. Inside SaveManager the fields appear in the slot read path, the Calendar-based write path, the money save and load, the restore success and failure paths, and the static initializer that allocates the arrays and sets loginIndex to -1. Outside it, MainScreen uses saveInvalid.length in two loops that call loadSlot. It reads accounts, rankPoints and rankCount when drawing the slot info, checks saveInvalid[slot] and saveInvalid[dragY] when drawing and selecting, and reads and resets loginIndex after a restore. HeroRulesTest and SaveSlotsTest assert on saveInvalid and accounts. All of these have to follow, or the build breaks. Java's compiler will flag any leftover reference to a package-private or private field, so a clean compile is good evidence the rename is complete. Reflection or string-based access elsewhere would still need a look, though it is probably absent.

Visibility stays as it is. saveMonth and saveDay remain private, saveHour and saveMinute package-private, and slotLevel and restoredSlot package-private. The sentinel -1 for "no slot pending" is unchanged. The minute-padding logic in the slot display (prefix "0" when below 10) now reads naturally against saveMinute.

The existing tests should keep passing with only the name swap, and they pin down the important behaviour. A fresh record store has all three slotSaved entries false. After saving, slot 0 reports slotSaved true and slotLevel[0][0] equals 1. After deleting, slotSaved[0] is false again and the SGTM20 store is gone. In HeroRulesTest, loadSlot(2) sets slotSaved[2] and restores the stored level into slotLevel[2][0]. I won't change any assertion values, only identifiers.